Attachment clicks in the request-information details screen pull url, mime type and file name from the adapter's data through explicit casts to Datum. The adapter is typed, so the casts are noise that hides the element type. The same redundant casts are spread across fragments and adapters. Lookups should read plainly, with the same behaviour.

In the click listener I build an Intent for ViewAttachmentAtivity and fill "url", "type" and "fileName" from attachmentAdapter.getData().get(i). Each of the three reads wraps the element in a cast to Datum. The comment above them explains why the index goes through the adapter's filtered data and not attachmentFiles. That part is right and it stays. If the adapter is declared with Datum as its type parameter, getData() already returns a typed list, so the cast does nothing. Its only effect is to make the element type look uncertain. I should check the adapter's declaration so the cast can go without a compile error.

I am not changing how the lookup works, only dropping the cast. The index still goes through the adapter, and the extras keys stay the same. The same cleanup applies to the other call sites: ApprovalListFragment, ApprovalHistoryListFragment, PfApplyLoanFormActivity, BackPressImpl, AllVacationRulesAdapter and AmsRequestListAdapter. In AmsRequestListAdapter the CustomValue import becomes unused and should go. There is no behaviour to test beyond a successful build. A quick manual check should confirm that tapping an attachment after filtering opens the right file.